The class that holds the flow terminal operators, such as firstOrNull, is called ApiUtils. That generic name says nothing about its contents. Its own doc comment reads "Flow terminal operators." The class should carry a name that matches its purpose, so callers and readers can find flow helpers easily. Behaviour must stay exactly the same.

ApiUtils is a final class with a private constructor, and its javadoc calls it "Flow terminal operators". It exposes firstOrNull. FlowTest calls firstOrNull directly, and FirstOrNullContinuation calls it again on resumption: it sets the sign bit of label and passes a null flow with itself as the continuation. The name does not describe the role. I rename the class and its private constructor to FlowUtils, which fits the doc comment, and I leave the method bodies untouched. The resumption path keeps the same arguments, so the saved-label logic is not affected.

Every import and qualified call has to follow the rename. That means FlowTest's three firstOrNull assertions plus the assertThrows case, and the continuation's invokeSuspend-style resume. Other references in the project probably exist, so I still need to search for any leftover ApiUtils usages. The existing test already covers what matters: the first element is returned, an empty flow gives null, a StateFlowImpl gives its value, and a foreign AbortFlowException is rethrown as the same instance. It only needs to point at the new class name.